Every time the options screen's list adapter is created, a new two-thread executor is spun up for background diffing and never shut down. Repeatedly opening the screen leaks threads. Diffing should stay off the main thread on named threads, but without piling up pools per fragment.

Right now `ListDiffConfigHolder.createDiffConfig()` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter()))` on every invocation. The comment says the lazy adapter makes one call per fragment instance, so each new `RensaToRedesignScreenFragment` gets its own pool. Nothing shuts these pools down, so their threads probably stay alive after the fragment is gone. One fix would be to shut the executor down when the fragment's view is destroyed. That would need lifecycle plumbing, and a diff submitted after shutdown would be rejected. The simpler fix is a single pool held lazily on the object. Every config then reuses it, and the thread count stays bounded at two.

The same per-call pattern appears in several sibling factories, so I am fixing them all the same way. Two threads shared across adapters means diffs from different instances of the same screen may queue behind each other. That seems acceptable here. A test should assert that repeated calls return configs whose background executor is the same instance.